The playlist list item's play/pause button should stay in step with playback, the same as the other list and header items. Today it listens to the ready and state events on the payment manager, so readiness and state changes can miss it and the button can show the wrong icon.

Right now the holder's accept subscribes itself to getVoidEvent and getPositionEvent on App2.getPaymentManager(), and refresh removes it from the same two. The code's own comment says both events matter because readiness and state changes can each alter the button. So the events have to come from the object that owns playback, which is App2.getPlayer(). That is the same source the mini player uses for isMuted, the data source and restart. I could leave the payment manager accessor in place and only change what it returns, but the name would still point callers at the wrong owner. Pointing the subscriptions straight at the player is clearer.

The main edge case is pairing. If accept adds the holder to the player's lists while refresh removes it from the payment manager's, the holder leaks and keeps getting events. So I change both methods together and keep the void and position events in the same order. The album, playlist-header, featured-artist and PlaylistViewHolder3 holders do the same dance and need the same switch. I still need to check whether anything else reaches these events through the payment manager. A test should bind a holder, fire the player's state event and check that the button updates. After refresh, a further event should not reach it.